The download list adapter decides what each row shows, and what its button does, by comparing a file's download state against bare numbers such as 0, 2, 3 and 6. Nobody reading those checks can tell which state is meant without looking up what each number stands for, and a typo or a renumbering would fail silently. Other download-aware list adapters have the same problem. I want these state checks to read as named download states, shared across the app. What each row shows, and what the start/pause button does, must stay exactly as it is today.

Today the download list adapter checks the file bean's download state against integer literals in four places. The first sets the button label: "暂停" for states 1 and 2, "下载" for everything else. The second is the click handler, which stops the job for state 2 and starts it for states 3, 6, 0 and 5. The third is the visibility block. States 1 and 2 show progress, speed and size. State 4 hides everything except the state text. State 3 shows progress. State 0 shows "等待下载" and state 6 shows "下载失败". The fourth is the per-URL progress refresh, which only updates views while the state is 2. The meaning of each number lives only in comments and in whoever remembers it.

The problem is readability and fragility rather than wrong behaviour. Reading the other adapters that share these values, the mapping seems to be 0 init, 1 start, 2 loading, 3 pause, 4 success, 5 finish, 6 error and 7 stop. I want every comparison to name the state it means. That way the intent is obvious, and a future change to the numbering stays in one place. The natural home is a set of named values under DownLoadFileBean, as DownLoadFileBean.DownLoadState, because the state is read from the bean through getDownLoadState. The success value is spelled `scuess`, which looks like a misspelling. I'll match whatever the bean side declares so that every adapter compiles against the same name. I'll add the DownLoadFileBean import here, since the adapter currently imports only DownloadJob from that package.

I could swap getDownLoadState for an enum-returning method or add helper predicates like isActive() on the bean. That would touch every caller's types and the persistence side, which I haven't checked. Comparing against named constants with == keeps the return type and the surrounding logic untouched. That makes this a pure rename of meaning, with no change in behaviour. I still need to check how DownLoadState is declared. If it holds int constants, == against getDownLoadState keeps working. If it were an enum, the getter's type would have to match.

The edge cases are about keeping each branch's exact set of states. The click handler must keep 5 (finish) in its restart group alongside pause, error and init. The visibility block must still fall through for values it doesn't list, meaning 5 and 7. For those it leaves the recycled row's views as they were. The button label must still treat only start and loading as "暂停". The click handler still sets the text to "暂停" before stopping and "下载" before starting. I'm leaving that as it is, since changing it would be a behaviour change outside this task. The comments above these blocks still describe states by number. They stay accurate with the mapping, though they could later be reworded to use the names.

The same literal checks exist in the audio song list adapter and in the two micro-video recycler adapters, which also test 7 for stop. They need the same substitution so the app uses one vocabulary. Anywhere that sets the state on the bean or the download job probably still writes raw numbers. That needs a look so the setters and the names can't drift apart.

A test should render a row for each state value from 0 through 7. It should check the button label, the visibility of progress, speed, size and state text, and the state text strings. These must all match what the integer version produced. It should also check that a click calls stopDownLoad only when the state is loading, and startDownLoad for pause, error, init and finish. The progress refresh should update views only while the state is loading.